The deposit and total buttons in the Blueberry deposit dialog drop the cents before multiplying by the number of clients. A 12.9 deposit for 2 clients shows 24 instead of 25.8, so users see wrong amounts. Both buttons should show the exact product.

Right now both btnDeposit and btnTotal build their labels from the DEPOSIT_KEY or TOTAL_KEY double. The code calls toInt() on that value first and then multiplies by the CLIENTS_KEY int. The fraction is lost before the multiplication, and the comments even describe this as expected: 40.5 for 3 clients displays 120. The fix is to multiply the double directly by the client count and pass the Double to getString. I will not round or convert the product at the end, because that would still hide real cents. The comments need rewriting to match the new behaviour.

The risk is the format specifiers in R.string.deposit_value and R.string.total_value. If they expect an integer such as %d, passing a Double throws at runtime, so those resources still need a look. They probably need a float specifier, and I have to decide how many decimals to show. A test should check that 12.9 with 2 clients shows 25.8 and 40.5 with 3 shows 121.5, and that whole values still render cleanly.